When a request carries both an authenticated OIDC login and the gateway's forwarded authService.* user headers, the current user is taken from the headers, not from the login. A real authenticated identity should win. The forwarded headers should only decide the user when the request has no login, so that anyone who sets those headers cannot override who is actually signed in.

Right now GatewayAuthUserExtractor.extract reads the SESSION_KEY_USERID header first. If it has text, it builds the AuthUser from the user id, login id and depart id headers and returns immediately, so the SecurityContextHolder authentication is never checked. The class comment even states that headers take priority. I want to reverse that. I'll read the authentication first, and only when it is null or an AnonymousAuthenticationToken do I fall back to the headers, returning null if they are empty. Moving the header block inside that branch keeps the header path otherwise unchanged and leaves the principal handling for OIDC, OAuth2 and JWT as it is. The class comment needs rewording to match.

In CurrentUserTest, oidcUserAndForwardedHeaders should pin both sides. With the OIDC user "D01|ADMIN_ID" signed in and the forwarded headers for u9/D09 present, extraction must yield ADMIN_ID and D01. After SecurityContextHolder.clearContext(), the same request must yield u9 and D09. The test's doc comment changes to say this.